On CDMA devices, a country-detection property whose first three characters are not digits can crash the lookup instead of letting it fall back to the locale. Any unusable value should just yield no country so the locale fallback takes over, and the doc comment should list which inputs lead to that.

getCDMACountryIso reads a system property through reflection and maps a prefix of it to a country code such as "SD". Any failure it hits is supposed to end in null, so the caller falls back to the locale. The catch covers reflection exceptions, NullPointerException and IndexOutOfBoundsException. The doc comment says reflection failures, a null or empty property, and prefixes not listed give null. The task suggests the prefix is parsed as a number, probably with Integer.parseInt on the first three characters. A garbage value like "abc" then throws NumberFormatException, which nothing catches, so it escapes the method.

I could check for digits before parsing, but the method already uses catch-and-return-null for every other bad input. Adding NumberFormatException to the same multi-catch keeps it consistent, and the existing IndexOutOfBoundsException handling already takes care of short strings. I'm also rewriting the doc comment so it names every case that gives null. A test should check that a non-numeric prefix, an empty string, and a two-character value each return null, and that a known prefix still maps to its code.